The defaults helper for tracking analytics events takes a bitmask and a trailing argument under meaningless names (i, obj), and the comment talks about "the mask" with no parameter by that name. The wanted outcome is names that say what each argument is, with no change in behaviour.

Right now trackEventWithParamsDefaults checks bits 2, 4 and 8 of an int named i to null out origin, destination and value, and then calls trackEventWithParams. It ignores a trailing Object named obj. The comment above the checks already calls that int "the mask", so I rename i to mask and obj to unused. That makes the code match its own explanation. Java passes arguments by position, so callers need no change, and the method stays public static with the same parameter types and order. I leave the lowest bit unchecked as it is today, since that belongs to a separate decision.

The same cleanup goes on in other files, such as the url and view parameters in ChangelogActivity. I keep each of those a pure rename too. Because nothing behaves differently, I don't need a new test. If one exists, it should still show that a mask of 12 keeps origin and nulls destination and value.